In the status bar helper, the local variable inside `applyStatusBarColor(Activity, int, int)` is named `mStatusBarView`. The `m` prefix suggests a member field, but it is a plain local, which misleads readers. Give it a name that reads as a local, and leave the method's behaviour on every Android version unchanged.

Right now `applyStatusBarColor` declares `mStatusBarView` as a local initialised to null. On LOLLIPOP and up it only sets window flags and `setStatusBarColor(blendColor(color, alpha))`, so the local stays null. On KITKAT it is assigned from `createStatusBarView`, added to the decor view, and then `fitStatusBar` runs. In every case it is returned. The `m` prefix is the member-field convention, and using it on a local suggests a member field holding state between calls, which isn't the case. I'll rename it to `statusBarView` at its declaration, its assignment, the `addView` call and the return.

This is purely a rename within one method body. The signature, the flags and the return values stay the same, so callers need no changes. I'd still grep the rest of the class for any real field named `mStatusBarView` that the old name might have been confused with. No new test is really needed; any existing checks on the returned view being null on LOLLIPOP and non-null on KITKAT should still pass.